On the service time setting screen, the custom hours picker opens the first time "custom" is tapped. After the user closes that dialog, tapping "custom" again does not bring it back. Users who dismiss the picker must still be able to reopen it.

Only the test file changes, so my job here is to pin the behaviour down in the test class, not to touch the screen. The regression case opens SetWorkTimeUi through the "/my/times" route, taps diy_layout, and dismisses the latest dialog through ShadowDialog. It then taps diy_layout again and asserts that the latest dialog is showing. A likely cause of the bug is the screen holding on to a dialog instance, or a "shown once" flag, that is never reset on dismiss. That still needs a look in the screen itself. The test should not depend on which cause it is.

I am checking showing state on ShadowDialog.getLatestDialog() and not identity or a count. That way the test passes whether the screen reuses the same dialog or builds a new one. It uses the existing open and click helpers, plus imports for ShadowDialog and assertTrue.